The video tab and camera tab tests each carry their own copy of the loop that reads the names off the grid's cards. The two copies have to be kept in step by hand. Reading the grid's card names should live in one place in the shared test support, so both tabs' tests read the grid the same way and stay consistent.

In VideoTabTest, names() builds an ArrayList, takes grid(), and, while the grid is non-null, walks the adapter's count. For each position it inflates the view with getView(i, null, grid) and reads tvVideoName through text(). CameraTabTest does the same loop inline inside the waitUntil lambda of expect() and compares the result to the expected list. The two copies are identical except for where they sit. I'll move the loop into AppTestSupport next to text(), as a static gridNames(GridView). That needs a GridView import there, and ArrayList is probably already imported there but I should check.

The helper takes the grid as a parameter rather than finding it itself, because each test class has its own grid() lookup. The null guard has to stay, so the helper returns an empty list before the grid exists. waitUntil depends on that while the tab is still loading. Afterwards names() simply delegates, and the java.util.ArrayList imports in both test classes become unused and can go. The existing tab tests should keep passing, which pins down that the order and the empty-before-grid behaviour are unchanged.